The `languages` field of `TourGuideLanguageInfo` is a JSON array of strings that may itself be null. `DescriptionLanguagesAdapter2` currently treats it as an object, so reading or writing a languages array breaks. It should read and write a plain string array, or null, so tour guide language info round-trips correctly.

`DescriptionLanguagesAdapter2` handles `languages` with `StringAdapter.obj().nullable()` on both read and write. `obj()` is meant for composite object adapters and expects an object around the value. The field is really a list of strings, as the comment beside the read says: the list may be null, and its elements are non-null strings. The JSON shape and the adapter do not match, so a real array cannot be parsed or emitted. The fix is to wrap the element adapter with `list()` instead of `obj()`, keep the outer `nullable()` for a missing list, and swap the import to match. `description` handling stays as it is.

On read I use `StringAdapter.list().nullable()` and keep the `List<String>?` cast, and `StringAdapter` still rejects null elements. On write I use `NullableStringAdapter.list().nullable()`. It emits the same array for non-null strings and accepts the `List<String>?` value. The elements are already typed non-null, so nothing changes in the output. A test should cover several cases. A populated array should parse into the list and serialize back to the same array. An explicit null for `languages` should parse to null and be written as null. An empty array should give an empty list.